The lecture list in LecturesActivity is held in a raw, untyped List. Code that reads lecture entries back out has to cast them, and the compiler cannot catch wrong element types. The list should be declared as a list of lecture model objects, in line with the other list screens being typed now.

LecturesActivity keeps its lectures in a raw List backed by a raw ArrayList. Anything added to it is accepted, and every read needs a cast. That is probably where unchecked warnings come from, and it hides mismatches from the compiler. Other activities are getting the same treatment: rooms and cities become PlaceItem lists, dates become String, tasks become QuestionItem. There is a model class, com.zenlenor.model.Lecture, for these entries, so I import it and declare the field as List<Lecture> backed by ArrayList<Lecture>.

I still need to look at whatever fills and reads this list, probably the response handler and WeiclassAdapter. They should add and expect Lecture objects, or they will stop compiling or still need casts. Behaviour should not change. A check worth pinning down is that a loaded page still fills the list and the rows still display and open the right lecture.